The video intercom test answers a ringing call, but it never checks what the call screen shows as its title. That title should read "talking with" followed by the caller's zone, building and unit. A regression there would go unnoticed. The test should pin down that, once the call is answered, the title bar displays exactly that text and names the caller.

Right now answerMuteUnlockAndHangUp builds the expected "talking with" string. It nests the caller-name compose string (video_intercom_caler_name_compose with 1, 1, 1) inside video_intercom_talking_with. Then it answers and waits until mute_button is visible. The expected string is computed but, as far as I can see in this test, never compared against anything on screen. So the screen's main piece of caller identification is untested. I want an assertion on the actual rendered title after the talk starts.

I'll pull the caller name out into its own variable so I can check both the whole title and that it contains the caller part. The assertion message should be the title itself, so a failure shows what was rendered. For finding the text, I'd rather use the firstOf helper from AppTestSupport than a view id. I'll look up the first TitleBar under the decor view, then the first TextView inside it. I'm assuming firstOf does a depth-first search by class. I still need to confirm it walks nested ViewGroups and that TitleBar is already imported here. A TitleBar with more than one TextView could return the wrong one if the title isn't first, and I should check that. The check goes right after the wait, so the title has had its chance to switch from the ringing state. I also need a TextView import.